The joint-account pending-consent confirmation screen calls dashboard-navigation and analytics methods that the rest of the app no longer provides. It should go home to the dashboard and record the "send activation link by SMS" tap as a button event, like the other cashback summary screens.

Right now navigateToDashboard builds its intent with loginFactory.createIntent and passes TransferPagerFragment.factory.newInstance(null). The SMS button logs through analyticsWrapper.trackAction. These calls don't match the current APIs, and the sibling cashback screens (success, success-joint, ineligibility) are being moved to loginFactory.getHomeIntentForItem with TransferPagerFragment.createBundle(null) and trackButton. I'll apply the same edits here instead of adding a compatibility shim, so all summary screens go home the same way. The null argument stays, so no preset transfer data reaches the dashboard.

Behaviour otherwise stays as is. finish() still follows startActivity, so the confirmation drops off the back stack. The SMS path doesn't finish, so back returns here. ActivationCompanion.navigateToActivationSms opens the SMS composer and quietly does nothing if no SMS app exists. A test should check that the dashboard intent targets DrawerMenuItem.DASHBOARD, that the activity finishes, and that the analytics label is sent as a button event.